Several places that launch activities use raw numbers for intent flags, such as 268435456 and 32768. Each needs a comment explaining what the number means. Readers have to trust those comments or look the values up. I'd like these launches to name the flags directly so the code explains itself. The behaviour must stay exactly the same.

In StartMainClickListener.onClick, when ContextUtil.findActivity finds no activity for App.getInstance(), the code builds an intent for MainActivity and adds 268435456 and then 32768. Otherwise it uses a scene-transition bundle and adds 32768 only. The comments state that these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will replace each literal with the named Intent constant and shorten the comments to say why each flag is there. The meaning is already carried by the name. The Intrinsics message string already mentions FLAG_ACTIVITY_NEW_TASK, so it fits better afterwards. I am keeping the two-step addFlags calls and the branch structure unchanged, so the resulting intent is identical.

The same pattern probably shows up in CrashHandler and FeedbackChoiceListener. I'll handle those alongside this one: the bare 268435456 and the FLAG_GRANT_READ_URI_PERMISSION value of 1 get named, and I'll tidy the placeholder local names while I'm there. A test only needs to check that the launched intent still carries NEW_TASK|CLEAR_TASK on the no-activity path and CLEAR_TASK alone on the activity path.